Two tests in the orders test class cover almost the same path. One opens the "待付款" tab from the mine screen and checks the listed order. The other opens that same tab again from scratch just to pay the order through Ping++ WeChat and check that the list reloads. The duplicated setup makes the suite longer and slower. It also splits one user journey into two pieces. I want one test that walks the whole journey: see the waiting order, pay it through Ping++ from the list, then pay it with shopping points from the detail screen. The test's name should say what it covers.

Today `waitPayTabListsAnOrderThatIsPaidWithShoppingPoints` stubs the order list and detail, opens the mine screen, and moves to the wait-pay tab. It checks that the `online_order/lists` request carries status "1" and that the order row reads exactly as expected. It then opens the order detail and pays with "购物积分支付" plus a password, checking that the `scorePay` fields are order id "31", score "5800" and password "123456". A separate test, `aListOrderPaidThroughPingppShowsTheResultAndReloads`, repeats almost all of that setup. The only thing it skips is the `detail(...)` stub. It taps "去支付" on the list page, answers Ping++ with "success", picks "微信支付", and checks the `pingPay` fields, the "支付成功" toast, and exactly one more `online_order/lists` request.

The Ping++ steps fit into the first test right after the row assertion, before it clicks into the goods list. The order is still on the page at that point, and the detail stub the first test already sets up covers the later step. So I move that block in without changing it. I keep the load count taken just before the payment, so the "reloaded once" assertion still measures only the refresh caused by the payment.

One thing to watch is the local `sent`. The moved block declares `Map<String, String> sent` first, so the later `scorePay` step has to reuse that variable instead of declaring it again, or the test will not compile. I also need to keep `Pingpp.answerNextPaymentWith` right before the "微信支付" tap, so the stub is used by this payment and not left waiting for another.

There is an edge case after the reload. The stubbed list still returns order 31 in the wait-pay state, so `page(list)` and `lv_child` probably still hold the row, and the goods item click should still work. If the reload rebuilds the adapter asynchronously, `goods.getChildAt(0)` may need a look, but Robolectric probably runs it on the main looper in step. The test's name changes to `waitPayTabPaysAnOrderThroughPingppThenWithShoppingPoints`, and the old Ping++ test goes away completely.

Together, the merged test should check the request status filter, the row text, the Ping++ fields "31|3|5800.0", the success toast, one extra list load, and then the score-pay fields. That is everything both old tests checked, with the setup done only once.